The lesson lookup screen has local names that don't match what they hold. The field named normalTypeface actually loads the medium font, and boldTypeface loads the regular font. The loop variable for a lesson's id is called relationId, a per-sentence audio path is called path2, the download Uri is called URL, and the ad failure callback's error parameter is just i. A comment also describes the current lesson's title as "green bold", which it isn't. Please rename these so they say what they hold. On-screen behaviour must stay exactly as it is.

The activity loads two typefaces in onCreate. The field normalTypeface gets AppSettings.mediumFont and boldTypeface gets AppSettings.regularFont. The row binding code then uses boldTypeface for every subtitle branch (LESSONTYPE 1, 100, 102, 103, 101, 6 and 10), for read titles and for the last-visited title. It uses normalTypeface for unread titles. So a reader sees "bold" applied to read lessons and assumes they are emphasised, when they actually get the regular font. The unread ones get medium. The names describe an intent the code no longer has, and that makes the styling hard to reason about.

I'm going to rename the fields after the font each one loads: mediumTypeface and regularTypeface. I'm not swapping which font loads into which field to make the old names fit. That would change what users see, and the task wants the rendering kept. Choosing names from the AppSettings properties also keeps them accurate if the fonts themselves are ever tuned. The comment before the lastVisited override says "green bold title", so I'll drop "bold" and leave the rest of it. The override still runs after the read/unread styling and sets Color.rgb(35, 134, 73).

The smaller renames follow the same idea. In both reading-list filter loops, relationId holds iterator.next().id of a Lesson, so lessonId is the honest name. The comma-wrapped contains check and iterator.remove() stay exactly as they are. The ",4," versus ",40," reasoning in the comment still holds. In the delete loop, path2 is the path of a numbered sentence audio file built from the base name minus ".mp3" plus padTwoDigits(i), so sentencePath fits. Its only use is the deleteFileAtPath call that breaks out of the loop on the first missing file. In the download code, a val named URL reads like a type or a constant, but it holds a Uri chosen by isZipFile, so downloadUri fits and DownloadManager.Request gets it. The onAdFailedToLoad parameter i becomes adError. Kotlin allows renaming an overridden function's parameters. The compiler only warns about a name mismatch, and nothing calls this by name, so that's fine.

All of these are private fields or locals inside this one class, so nothing outside the file should reference them. The only exception would be reflection or named arguments, and that's unlikely for private members. I still want a quick project-wide search for normalTypeface and boldTypeface in case another file has the same misleading pattern. That isn't part of this task, though. Within the class, I need to catch every use of the old field names. There are several setTypeface calls in the adapter's getView plus the title assignments. A missed one won't compile, so the compiler will find any I overlook.

I'll watch for edge cases where a rename could change meaning. The lessonId rename sits in two separate while loops, both scoped locally, so nothing clashes. downloadUri must not shadow anything already named that way in the enclosing scope, so I'll check there's no existing field with that name. sentencePath must not collide with the outer path variable, which gets reassigned right after the loop to the zip file path. It doesn't collide, because they are different names.

Since this is a pure rename, a test should pin down behaviour that must not move. That means unread titles render with the medium font in the darker grey, read titles with the regular font in the lighter grey, the last-visited title in green with the regular font, and subtitles with the regular font. Those checks are easiest as a UI test on the list adapter. Beyond that, the reading-list filtering should still remove exactly the lessons whose ids appear comma-wrapped, and deleting a lesson should still remove the numbered sentence files up to the first gap.